The folder-parsing block in MultiSourceAppListFragment uses placeholder local names (text3, vu, text2) that say nothing about what they hold. The block splits a section of the page into folder entries and builds one map per entry for fragment.folder. Readers should be able to follow it at a glance. Behaviour must stay exactly the same. This matches naming clean-ups going on in the sibling list fragments.

Right now, when html contains the marker string, the code pulls the text after it with CardStyler.between into text3. It splits that into vu, and for each piece text2 it builds a HashMap. That map gets three fields extracted with between, plus one constant value, and it is added to fragment.folder. The logic is fine, but the names hide what each value is. text3 is really the folder section, vu is the list of folder pieces, and text2 is a single folder entry. I'll rename them folderText, folders and entry. That matches the folders naming I'm using in AppListFragment's equivalent loop.

This is a pure local rename inside one method. No signatures change, and no field or other file depends on these locals. The split delimiter, the between markers, the length check, the map keys and the try block all stay as they are. The only thing to check is that none of the new names shadows a field or an outer variable in that lambda scope. A test, if any, would pin that a known page string still gives the same folder list, with the same count and field values, as before.